When the server answers the course-list or word-list request with an error status, the response has no body. The callbacks then crash the app by reading a code from a null object, and the Settings language list has the same fault. An error response should be handled like any other non-200 result: nothing is saved, nothing changes on screen, and the app keeps running.

In the Retrofit callbacks for courses and words, I call response.body() and check getCode() == 200 on the result straight away. For an error HTTP status, body() is null, so onResponse throws a NullPointerException before it can reach the "anything else does nothing" branch. The language request in Settings has the same pattern. The smallest fix that keeps the current behaviour is to add a null check in front of each code check. With a null body, the course refresh and the per-course word downloads do not start, and no words are saved. I could branch on response.isSuccessful() instead. But a successful status with an empty body would still be a problem, and the null check covers both cases. I also update the comments so they say that an errored status counts as a silent no-op. Other callbacks elsewhere in the project probably share this pattern and still need a look.

Separately, I am expanding the comment where courseId is taken from courseWord.getPosition(). That field holds the word's own course, which can differ from the current one for starred or wrong words. A test should return an error status with no body and check that there is no crash and that saved courses and words stay unchanged.